The UI code passes animated and remembered values around as a project-local `AnimatedState` type. The values actually come from Compose APIs such as `animateFloatAsState` and `rememberUpdatedState`. These holders should use Compose's own runtime `State` type throughout, so they interoperate directly with Compose and the duplicate type is no longer needed.

`GradientBarDrawer` stores `animatedLevel` as an `AnimatedState` field and takes it in its constructor. `VolumeIndicator4` builds that value from `FloatAnimations.animateFloatAsState` and holds the results of `SnapshotStates.rememberUpdatedState` in the same type. Other classes also depend on `AnimatedState`, either in their own signatures or by casting to it: `FloatState`, `AnimationState`, `PointerHandler`, `ThreeArgLambda`, `MotionTracker`, and the casts in `ValueNode`, `DeferredAction` and `ScaledValueProvider`. The only thing these call sites use is `getValue()`, so `androidx.compose.runtime.State` is a drop-in replacement.

I am replacing the type everywhere at once rather than adding an adapter, because any mix would break the casts. A payload typed as `State` but cast to `AnimatedState` would fail at runtime. That means every cast, field, constructor and supertype has to move together, including the Kotlin generics `State<SkinConfig>` and `State<Any>`. I still need to check any remaining references in files I haven't updated before removing the old type. A test should confirm that the drawer reads the animated level and that the casted payloads resolve without a `ClassCastException`.